The part-detail numeric field (PartDetailViewKt6) has fallen out of step with the shared form-field code. The form-field view model is now generic over its value type. Observed property state is exposed as a separate property type. The common text field has renamed its error and trailing-slot parameters and no longer accepts a select-all-on-focus option. As a result, this screen no longer fits the shared API the way its sibling part-detail and invoice fields now do. It should use the current API again while keeping its behaviour: error highlighting, the placeholder rules, read-only styling, the number keyboard default, and the right-side view.

PartDetailViewKt6 is a composable-producing class that takes a Dp and draws one text field for a part-detail property. Today its constructor holds viewModel as a plain FormFieldPropertyViewModel and property as State<FormFieldPropertyViewModel>. The text field call passes hasError, rightView and selectAllOnFocus = true. The shared component model has moved on. FormFieldPropertyViewModel now takes a type argument, and the observable per-field state is a FormFieldProperty<*>. The text field now takes isError and trailingIcon and has no select-all option. The sibling classes PartDetailTextFieldContent, InvoiceDetailField and FormFieldTextFieldViewContent, and the sibling function PartDetailViewContent, are moving to the same shapes.

I'll type viewModel as FormFieldPropertyViewModel<*>. This field only reads from the model and reports typed changes through its own Short? callbacks, so it doesn't need the model's concrete type argument. The property state becomes State<FormFieldProperty<*>>, and FormFieldProperty needs an import. I'll check that everything read off the property still exists with the same meaning on the new type: hasRequiredFieldError, isMultiLine, placeholder, isFocused, value and isReadOnly. The class's supertype drops the parameter label, becoming @Composable (Dp) -> Unit. That changes nothing for callers, who still invoke it with a Dp.

The argument renames are mechanical. hasError becomes isError with the same condition, required-field error and not ignored. rightView is passed as trailingIcon. The colors, keyboardOptions fallback to KeyboardType.Number, visualTransformation fallback to None, and the showPlaceholder expression all stay as they are. The one real behaviour question is selectAllOnFocus, which the component no longer accepts. Dropping it silently would mean a focused field stops selecting its whole contents. I need to check whether the focus handling built from text and textSelection already produces that selection, and if it doesn't, set the selection on the TextFieldValue when focus arrives.

Tests should cover three things. The error state shows only when a required value is missing and errors aren't ignored. The trailing slot renders the supplied rightView. With no keyboardOptions given, the keyboard type is Number. A further check should confirm what the selection is after the field gains focus, so the select-all behaviour is covered whichever way it ends up being handled.